DaoTool, the stateless data-access bean, does not hold up when run in an in-process OpenEJB container over an H2 database. findByProperty builds a query with a placeholder but never passes the value to it. The count helpers fail when the database returns a numeric type other than Long. deleteAll breaks when given entities that are not managed. The file also relies on the internal sun.misc Base64 classes, which newer JDKs no longer offer. We want these methods to work against that setup and on a current JDK, so their behaviour can be checked by tests.

Right now findByProperty appends "= ?" to its HQL and calls getResultList without ever setting a parameter. The value argument goes unused, so the query cannot bind. I will switch to a numbered placeholder, ?1, and call setParameter(1, value). A positional JPA parameter is portable, and it avoids pasting the value into the string, which the code's style of string concatenation might otherwise invite.

getSQLCount casts the result of a native count to Long. The other count path, after its Integer check, also casts to Long. Which boxed type a native count(*) comes back as depends on the database and driver, and on H2 it is probably not Long. Casting to Number and calling intValue handles Long, Integer and BigInteger/BigDecimal the same way. I keep the existing Integer shortcut and null-to-0 behaviour. deleteAll calls em.remove on whatever the caller passes. A remote client almost always sends detached copies, and remove rejects those. Wrapping the call as em.remove(em.merge(...)) reattaches each entity first. I still need to check whether the entity classes map remove to a soft delete for Client and Group, since the tests expect the del flag set rather than the row gone. That part lives in the mappings, not here.

The Base64 helpers use sun.misc.BASE64Encoder/Decoder. java.util.Base64 replaces them. I choose the MIME encoder and decoder rather than the basic ones. The old encoder wrapped lines and the old decodeBuffer tolerated line breaks, so MIME keeps the strings compatible with data already stored. The basic decoder would reject those line separators.

Tests should run DaoTool inside the embedded container. They should confirm four things: findByProperty actually filters on the value, getnewCount returns the right count, deleteAll works on freshly built detached clients, and ioToBase64 followed by base64ToIo round-trips a file's bytes exactly.